The app's data access interface returns types with unclear names that callers cannot subscribe to, observe or compose with standard RxJava and LiveData tooling. There is also no way to remove notes, so users cannot delete a note once it is saved. The interface should return ordinary reactive types, and callers should be able to delete a chosen set of notes.

Today every write on AppDao returns e8.a_2, the single-row reads return f8.c_2, and the list reads return o_2. The interface comment says each implementation wraps a Callable and only touches the database when call() runs. So the behaviour is already lazy, but it is trapped behind types with unclear names that the rest of the app cannot work with. I want writes to return Completable, the single-row lookups to return Maybe, and the note and browser lists to return LiveData. Using Completable.fromCallable and Maybe.fromCallable around the same callables keeps the deferred execution the comment describes. I could keep the wrappers and convert at each call site instead, but that spreads the conversion everywhere and leaves the interface just as hard to use. AppDaoImpl has to move to RoomDatabase and RoomSQLiteQuery. The generated database class has to switch to the Room types and hand out an AppDaoImpl. Callers of these methods probably need a look too.

For deletion I am adding a method that takes a List of Note, backed by a new deletion adapter next to the existing browser one. A lookup with no matching row should complete empty, so blockingGet returns null. LiveData loads off the main thread, so the test has to observe it and idle the main looper until the list reaches the expected size. The test should pin down these behaviours. The latest pin written is the one read back. The question and its answer round-trip. The note list comes back with "second" first, which is probably ordered by noteId. Deleting one note leaves the other. Deleting a browser item makes its URL lookup empty while the other URL still resolves.